Picking a label in the phone-type bottom sheet delivers the choice, but the sheet can stay attached afterwards instead of going away. A similar problem appears in settings, where a jitter-buffer sheet open during a rotation comes back after the activity is recreated. Both sheets should close and not linger.

The label picker test builds a BottomSheetPhoneTypeLabelFragment with a ContactSelectionListener, shows it on MainActivity's supportFragmentManager under the tag "label", and clicks the third row. Today it checks the row titles and that "Home" reaches onContactPicked. Nothing checks that the sheet is gone afterwards, so a sheet that hands back the pick but stays in the fragment manager goes unnoticed. I keep the fragment manager in a local so I can check findFragmentByTag("label") after the click and idle. Asserting on the sheet's own visibility would be weaker than asking the manager whether the fragment is still attached.

The settings side has a matching case. A BottomSheetSettingsFragment opened from the "Other" page is restored when SettingActivity is recreated, because the framework brings back saved fragments. That test finds the resumed SettingActivity and walks child fragment managers recursively, since the sheet may be nested. The sheet classes themselves still need a look to decide where the dismissal belongs.